The JSON message class for build resource info does not actually handle build resource info. Every path through it casts the incoming object to the deploy history DTO, and unmarshalling hands back a deploy history DTO. So marshalling a build resource info object fails on the cast, and reading one back produces the wrong type, which the caller cannot cast to the type it expects. Both directions of the build resource info message should work on the build resource info DTO. A round trip should keep the project name and build number.

Right now BuildResourceInfoDTOMsgJson is wired to the wrong data type. The top-level marshal(DataObject) casts its argument to DeployHistoryDTO before writing, and then calls a typed marshal overload that takes a DeployHistoryDTO. That overload writes "buildNumber" and "projectName" when they are non-null. Both unmarshal(byte[], int) and unmarshal(byte[], DataObject) build or cast a DeployHistoryDTO. They pass it through unmarshal(JsonReader, DeployHistoryDTO) and setField, and return it. Even the empty-input shortcut, taken when bytes.length <= 0, returns a new DeployHistoryDTO.

The cause is simple. The class and its field list belong to build resource info, but every type reference, cast and local variable names DeployHistoryDTO. The JSON field handling itself is fine: the names buildNumber and projectName, and setBuildNumber reading nextString. What breaks is the type. Passing a BuildResourceInfoDTO into marshal throws a ClassCastException, probably. A caller that unmarshals and casts the result to BuildResourceInfoDTO fails the same way. The two DTOs evidently share getBuildNumber and getProjectName, which is probably why this compiled and went unnoticed.

The fix is to retarget the whole class at com.renmeno.proobject.devserver.master.dto.BuildResourceInfoDTO. That covers the cast in marshal, the typed marshal overload, the instances created in both unmarshal entry points including the empty-input returns, the cast of the reader result, and the parameter types of unmarshal(JsonReader, ...) and setField. I'll rename the local _DeployHistoryDTO to _BuildResourceInfoDTO so the code reads correctly. I considered a looser option: keep the typed methods on DataObject and cast at each use. I'm not taking it. The generated pattern elsewhere uses concrete-typed overloads, and keeping that gives compile-time checking that the getters and setters exist on the right class. A partial change is not an option either. If the outer cast changes but the inner overloads still take DeployHistoryDTO, overload resolution either fails or sends the object to the wrong signature. Every reference has to move together.

Edge cases stay as they are. Null fields are still skipped on write, so a DTO with only a project name produces one field. An empty byte array still returns a fresh, empty DTO, now of the correct type. A null object passed to marshal still returns null. The setField body is only partly visible to me: the buildNumber case and the name switch. I need to check that the projectName case and any default handling of unknown names call methods that exist on BuildResourceInfoDTO. The imports at the top also need a look, because the short-name casts like (BuildResourceInfoDTO) depend on that type resolving. The file probably sits in the same package as the DTO, and the test's imports suggest it does.

Beyond this file, I should check whether any caller relied on receiving a DeployHistoryDTO from this message class. Such a caller is unlikely, since that is the bug. I should also check whether DeployHistoryDTO has its own correctly typed message class, so that nothing loses its serializer.

The test belongs in DevServerJobsTest, next to the existing CommDTO round-trip test. It should build a BuildResourceInfoDTO with build number "10" and project name "demo-build", marshal it, and unmarshal with the int overload. It should then cast the result to BuildResourceInfoDTO and assert that both fields come back. The cast is the important part. It fails today, so it pins the returned type as well as the field values.